The user session code is spread across several packages (session, account, data), and each caller uses its own method names for the same jobs. MessageActivity still imports the old package and calls removeConversation. The session API should live in one place, with consistent names, so that every caller uses it the same way.

MessageActivity imports UserSession from the session package. When the user deletes a conversation from the context menu, it deletes the conversation in the chat manager, calls removeConversation on UserSession to drop the local record for that user, and then deletes the ConversationExt row by key. Other callers already reach the same kind of session object from the session, account or data packages, and they use names like removeUser, getUser, getAccount and getUsername. Merging everything into one UserSession in a user package means each caller has to switch to that package and to the merged method names.

GreetingActivity handles the same deletion case with deleteUser, so I use deleteUser here as well. I leave the chat-manager call and the ConversationExtDao deletion as they are. I still need to check that deleteUser covers everything removeConversation did for this user's local data. A test should pin down that deleting a conversation clears the stored user entry and the ConversationExt row.